Several lookups in UserDataApi claim they always return a value, but the backend can answer a valid request with no playlist, profile or subscription. These signatures should admit "found nothing", so callers handle the missing case explicitly instead of failing on an empty result.

Today UserDataApi declares getPlaylistDetails as ApiResult<Playlist>, getProfile as a bare Playlist, and getSubscription and getSubscriptionById as ApiResult<DownloadableMedia>. Those types promise a non-null payload on success. A successful response can probably carry an absent body, for example when a playlist was deleted or a subscription no longer exists. The honest fix is to make the payload types nullable: ApiResult<Playlist?>, Playlist?, and ApiResult<DownloadableMedia?>. ShowService.getShow and the artwork avatar calls are moving the same way, so this follows that pattern. I am not wrapping "not found" into the failure branch of ApiResult. That would mix transport errors with a legitimate empty answer.

Every implementation of these four methods needs its signature updated. Each caller that maps or dereferences the result now has to decide what a null means. Likely candidates are PlaylistTracksManager and the subscription flows, but the full set of call sites still needs a look. Tests should check two things. A success response with no body comes back as a success holding null, with no crash. A real network failure still surfaces as an error.